The history filter list's Epoxy controller still builds its rows by creating the generated model classes directly (block headers, dividers, and the empty, error and loading rows). The transaction history list is moving to Epoxy's Kotlin builder style for the same rows. Bring the filter controller in line with that style, so both history lists are written the same way and are easier to read and maintain, with no visible change to the filter screen.

Today the filter controller imports `BlockHeaderView_`, `DividerView_`, `EmptyView_`, `ErrorView_` and `LoadingView_`. It probably instantiates each one, sets an id and the matching data store, and adds it to the controller by hand. The transaction history controller is switching to the generated builder extensions (`emptyView`, `errorView`, `loadingView`, `transactionView`). I want the filter screen to use the same form, so I am replacing those imports with `blockHeaderView`, `dividerView`, `emptyView`, `errorView` and `loadingView`. The `*DataStore` imports and `ListWithTitleModelGroup` stay. The group is probably still built directly, because a model group does not come with a builder function of that kind.

Inside `buildModels`, each row needs to move into its builder block. The builder adds the model to the controller on its own, so any leftover explicit add must go, or the row would be added twice. I need to keep each model's id and bound data exactly as they are now. Otherwise Epoxy's diffing would see new items, and selection or scroll position could jump. A test should pin down that, for the same list of `IFilterItem` and UI models (header, divider, empty, error, loading), the controller produces the same sequence of models with the same ids and data as it does now. The loading-state row added to the transaction history controller does not belong to this screen, and I am leaving the filter list's behaviour unchanged.